When updating the autopay setting and the server reports the session as logged out, the app currently shows a generic internet-error dialog, and it tries to do so from the background worker, which is not allowed and can crash or fail silently. A logged-out user should instead get the normal login-expired handling, and any other failed update should still show the internet error, shown only while the screen is still open.

Right now, in doInBackground of UpdateAutopayTask, when the response's "result" equals LoginSession.LoginStatus.LOGOUT.ordinal(), I build and show an alert dialog straight from the worker thread. That is the wrong thread for UI work, and the message it shows is msg_internet_error, which misleads someone whose session has simply expired. onPostExecute only dismisses the progress dialog and clears it. My plan is to keep doInBackground free of UI work: on a logout result it just sets LoginSession.loginSts to LOGOUT. All user-facing handling then moves into onPostExecute, which runs on the UI thread.

In onPostExecute, after the dismissal, I return early if context.isFinishing(), so no dialog is attached to a dying activity. Otherwise a LOGOUT status goes to LoginBase.contextLogout(context), which probably shows the login-expired message and sends the user back to login. If the status is not LOGOUT and result is null, I show the internet-error dialog. I should still check that loginSts gets reset somewhere, so a stale LOGOUT from earlier cannot trigger a logout here. I also need to confirm that context is an Activity type, since isFinishing and contextLogout depend on that. A test should pin down three cases: the logout path calls contextLogout, a null result shows the error dialog, and a finishing activity shows nothing.